The cell class in the spreadsheet model package is named `m`. Code that draws cells, lays out cell text, loads files, evaluates formulas and handles undo must refer to cells through this one-letter name and its type constants, such as `m.NUMERIC` and `m.FORMULA`. That makes the code hard to read and search. Cells should be referred to by a descriptive class name everywhere, with no change in behaviour.

In `CellDrawable` the workbook and converter already have readable types. The cell field and constructor parameter, though, are typed as `m`. The default-alignment fallback compares `cell.o()` against `m.NUMERIC`, `m.BOOLEAN` and `m.ERROR`, mapping numeric to alignment 3, boolean and error to 2, and anything else to 1. The subclass `CellTextLayout` repeats the pattern, and so do the evaluator, the XLSX loader and the undo command. I am renaming the class itself to `HSSFCell`, to match the neighbouring `HSSFWorkbook` and `HSSFSheet`. I am not adding a wrapper or alias, because an alias would leave two names for the same thing. The constants and the method names stay as they are, so the logic is untouched.

Every importer and every `m.` constant reference has to move together, or the build breaks. That includes `new m(...)` in the undo command and the evaluator's `IdentityHashMap` key type. The other one-letter types, such as `n`, `af` and `as`, stay for now. I should search the whole project for any remaining `usermodel.m` import. A test should confirm that a numeric cell still right-aligns and that a boolean or error cell still centres when the style gives alignment 0.